The Realm model classes, including the request Type model, implement interfaces with unclear names such as s1 and use accessor methods like a(), e(), d0(), i() and f(). These do not match the proxy interfaces and realmGet$/realmSet$ accessor names that Realm's annotation processor generates for each model. So the models probably fail to build against the generated proxies, or managed objects bypass the proxy when their fields are read. Each model should follow Realm's own naming so that it builds and reads managed data through Realm.

Right now Type extends RealmObject and implements io.realm.s1. Its overridden accessors are a() for id, d0() for slug, e() for name, i() for created_at and f() for updated_at. The constructor calls m0() on RealmObjectProxy. getId(), getName() and toString() all go through these short methods. Realm's generated proxy for a model implements an interface named after the model's fully qualified class, here com_telderel_intratime_models_TypeRealmProxyInterface. It overrides realmGet$<field> methods and calls realm$injectObjectContext() on construction. Because the names differ, the proxy probably cannot override our accessors, so a managed Type would read its own empty Java fields instead of the database.

The fix is to rename, not to change behaviour. I keep every accessor body as it is. I switch the import and implements clause to the generated interface name, rename each accessor to realmGet$ plus the exact field name, and call realm$injectObjectContext() in the constructor. The getters and toString() then call the new names. The toString() format stays identical. I could drop the interface and read the fields directly, but that would skip the proxy on managed objects, which is the very problem I am fixing.

The same mismatch exists in the models CreatedClockRequest and ClockRequest, and in the database CreatedClockRequest with its realmSet$ setters. Those have to change together, or the project will not compile consistently. The realmGet$type() accessor in CreatedClockRequest returns Type, so the two must agree. A test should save a Type in a Realm, read it back as a managed object, and check that getId(), getName() and toString() return the stored values.